The first-charge-done screen can crash when it opens. This happens if the integral value cannot be found in the filled-in tips text, for example with some translations or formats. The screen should always open and show the tips, and the integral should be highlighted whenever it can be found.

The tips text comes from StringResUtil.fillPlaceholders(content, integral) and is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in #ED6D2C is then set over start..end. Those indices are worked out before this, probably with an indexOf of the integral in the text. If the integral does not appear, for instance because a localized string formats it differently, start is -1. setSpan then throws an IndexOutOfBoundsException and the activity crashes before tvTips gets any text.

The smallest fix is to apply the span only when start >= 0 and to set the text either way. The user then sees plain tips instead of a crash. I still want to confirm how end is derived, probably start plus the integral's length, so that a valid start always gives an end inside the text. A test should cover an integral that is missing from the content and check that tvTips is set without a span. It should also check that a present integral still gets the colored span.